The trip screen's presenter no longer builds against its view contract. The view interface, the presenter interface and the activity that implements them now use a different set of method and property names, and the lifecycle hooks in the base presenter are named differently too. The presenter still calls the old names for every section, flag and navigation action. The presenter needs to speak the current contract so the trip page renders, navigates and reacts to notifications and fetch status again. The screen's behaviour and the ordering of calls should stay as they are.

Today the presenter overrides onViewAttached and onViewChanged. It reads the handed-over trip through getTrip() and getTripIdString(), and the launch flags through functions such as isOpenedFromOnboardingNotification(). It drives every section with calls like showTripHeader, showDeferredBanner, showParticipants, showNoProposals and showFetchDate. None of these exist on the view interface. That interface now exposes trip, tripId and the launch flags (isOnboardingLaunch, isFirstPaymentCelebrationLaunch, isInTripSurveyRequested, isLaunchedFromPostTripNotification, isAgentProfileLaunch) as properties. Its sections come in show/hide pairs under other names. The presenter-side interface also names its click handlers differently, for example onProposalClicked and onTravelersClicked, and the activity already calls those. So the cause is plain drift between the contract and this implementation, not a change in behaviour.

I will keep every branch and its order, and only retarget each call onto the contract's names. The lifecycle overrides become onFirstShow and renderState, since those are the hooks I expect the base class to offer now. The getter calls become property reads. onTipiProjectClicked and onCoTravelersClicked become onProposalClicked and onTravelersClicked so they match the presenter interface. The comments that mention onViewChanged get updated too, or they will point at a method that no longer exists. I could instead add adapter methods on the view with the old names, but that keeps two vocabularies alive, and the activity has already moved. I am retargeting, not wrapping.

One call is more than a rename. showParticipants took the whole participants object plus pax. showTravelersCount takes two nullable Ints. I will pass participants?.adults ?: trip.pax and participants?.children. The interface says both may be null, so the activity has to check them before unboxing. The branch that runs when pax and participants are both null stays, and now calls hideDescription. If participants is present but adults is null, the count falls back to pax. That deserves a test.

Several pairings look odd once they are written next to each other, so they need a look and not just acceptance. showLoadingScreen becomes showTitle plus setupToolbar. The not-found path calls closeScreen. The network-error path calls goToHome where it used to offer a retry. The Placeholder branch opens home. The offline check toggles the guide button. TripsState.Empty maps to showTravelersCta and hideTravelersCtaShowGuide. I will check each of these against what the activity actually does behind that name before I rely on it. A wrong pairing would still compile and would quietly change the screen.

The deferred-trip handling stays structurally the same. The banner maps to showDefaultStatus, the details to showDateFormat or showDatesPlaceholder, and the footer to showSecondarySection or hideSecondarySection. The proposals block keeps its rules: the first proposal drives the cover, dates and badge, no proposals hides the card and badge, and more than one shows the proposals button. The onboarding and notification coroutine keeps its checks, only reading properties now. The base presenter, the activity and any fakes used in tests all have to match these names as well.

Tests should use a mocked view. For a loaded trip, they should check the exact show/hide calls for deferred versus normal trips, for offline versus online, and for zero, one or several proposals. The not-found path should reach closeScreen. A network error should call goToHome and a non-network error should not. renderState should take the paused branch only when no new fetch status arrived. The traveler counts should be correct for the participants-present, pax-only and adults-null cases.